When the activity is recreated, for example after rotation, the navigation drawer forgets which row was selected. It jumps back to the starting row: row 1 when launched from a notification, the configured default screen when online, or row 3 when offline. The user loses their place.

Separately, moving the drawer highlight down with a key or remote has no end. It can run past the last menu row and highlight nothing.

The drawer should keep the user's selection across recreation. Moving down should stop at the last item.

In onCreate the fragment reads STATE_SELECTED_POSITION from savedInstanceState into mCurrentSelectedPosition, but it sets mFromSavedInstanceState to false. Its own comment says the value is overwritten later. In onCreateView the starting row is always recomputed: 1 if the intent carries "Notification-Flag", otherwise the default screen or 3 depending on AppHelper.isNetworkAvailable. So the saved position from onSaveInstanceState is never used. The fix is to check savedInstanceState first in onCreateView and use the stored int, falling back to the current mCurrentSelectedPosition if the key is missing. The notification, online and offline rules then apply only on a fresh start.

I also set mFromSavedInstanceState to true, as its name suggests. Whatever reads that flag should probably be checked, since its behaviour may now change. I put the check in onCreateView rather than only relying on onCreate's value because onCreateView is where the overwrite happens. Re-reading the bundle there keeps the logic in one place and correct even if onCreate's assignment changes.

scrollAndSelectDown increments selectedposition with no limit. I add an early return when selectedposition is already at menuItems.size()-1 or beyond, so the adapter and scrollToPosition never get an out-of-range index. The method's doc comment needs updating to match. Tests should pin down two things. First, recreating the fragment with a saved position restores that row even when "Notification-Flag" is set. Second, repeated down moves stop at the last index.